When the image viewer opens on its first image, page-change listeners added to the viewer are not told about that starting page. So the dot indicator is not selected and the counter text stays stale until the user swipes. Listeners should get the initial position when the viewer opens, matching what the index provider already receives.

Right now addOnPageChangeListener just forwards each listener to the ViewPager. When the viewer opens, it calls pager.setCurrentItem(initPos, false) and then notifies indexProvider directly. The ViewPager probably does not fire onPageSelected when the requested item is already current, as with position 0 on a fresh pager. In that case external listeners such as the dot indicator never learn the starting page. Tapping the first image leaves the dots unselected, while tapping the second one happens to work. The test for the main activity should open position 0 and assert that the pager is at 0, the first dot is selected, and the counter reads "1 / 3". The later setCurrentItem(2) checks should still pass.

I'll keep my own list of the listeners as they are registered. After the initial setCurrentItem and the indexProvider call, I'll call onPageSelected(initPos) on each of them explicitly. I could instead rely on a dispatch from the pager, but that is exactly what fails for an unchanged item. One catch is that when the pager does fire for a nonzero initPos, listeners get onPageSelected twice for the same position. Selecting the same page again should be idempotent for these listeners.